Several classes import the soloader RecoveryStrategy interface under the alias DisposeListener. The alias name is misleading, because the interface has nothing to do with disposal. Readers should see the real interface name wherever these classes implement it, so that its purpose is clear.

StatusHolder imports com.facebook.soloader.recovery.RecoveryStrategy and aliases it as DisposeListener. It then lists DisposeListener among its supertypes, next to AnimationLoader, ModuleVersionProvider, Pk and km. The class comment says that for one interface the status field holds recovery flags, so a reader looking for the recovery implementation sees a "dispose" name instead. FlagValueProvider, SwitchedProvider and SharedHelper use the same alias, and probably other files do too. I'm not adding a new typealias or renaming the interface. I'm dropping the alias and using RecoveryStrategy directly in every file that has it.

This changes no behaviour. The supertype is the same interface, and only the name used in the source changes. The risk is a clash: if any of these files already imports or declares another RecoveryStrategy, it will stop compiling. I still need to check the remaining files that use the alias, and confirm that no stray reference to DisposeListener is left anywhere. A clean compile is the real test. A runtime test could check that StatusHolder is still a RecoveryStrategy.